Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and review, and it invites mistakes. Each such call should use the named View.VISIBLE, View.INVISIBLE or View.GONE constant, with no change in behaviour.

In BottomPullTouchListener's touch handling, the footer is shown by calling fragment.footerView.setVisibility(0). This happens only when three things hold: the last item is fully visible, noMoreData is set, and isLoadingMore is false. The literal 0 is View.VISIBLE, but a reader has to know that. Other classes repeat the same pattern with 0 and 8 for visible and gone, and CmsMenuAdapter uses 4 for invisible. Some of them even carry comments explaining what the numbers mean.

I replace the literal with View.VISIBLE here and do the same in the other files. The file already uses View.OnTouchListener, so View is imported and nothing else needs adding. Files that lack the import, such as BookListLoadCallback2 and CommunityFollowAdapter, need android.view.View added. Because the constants have exactly the same values, behaviour cannot change. The conditions, the footer height math and the 40dp and 100dp limits stay as they are. A compile check is enough. Any existing test of the pull-to-show footer should still pass unchanged.